On the inbound scan screen, if location is first refused and then granted on a later return while the GPS is off, the app shows the old dialog that opens the app's settings page. It should instead ask the user to turn on the GPS and open the location settings.

Today SDScanCodeActivity uses a single mLocationDialog for two cases. A refused permission builds the dialog that leads to the app's settings page. That dialog is only dropped when the user confirms it. If the user grants location through the prompt that the next resume raises, the field still holds the refused-permission dialog. The GPS-off check then probably calls show() on that dialog again, so confirming it opens the wrong page. The fix is to give the permission case its own dialog, dismiss it once location is granted, and leave mLocationDialog for the GPS case. onPause must then put away both dialogs. ScanCodeActivity has the same flaw and gets the same split.

For this inbound test class, I reuse the helper that lives with the outbound tests instead of copying it. That helper is grantLocationLaterWithTheGpsOff. It denies location, answers the permission request with a refusal, and checks that the refusal dialog shows. It then grants location, turns the GPS provider off, and pauses and resumes the screen. It checks that the refusal dialog is gone, confirms the dialog on top, and returns the settings action that dialog starts. The new test logs in as sd01 and opens "扫码收货". It waits for "IN20240110001", taps "扫码入库", and asserts that confirming leads to Settings.ACTION_LOCATION_SOURCE_SETTINGS rather than the app details page.